The HTTP DNS resolver class is hard to read and maintain because almost everything in it goes through short, unclear names: the string helper used for the log tag, messages and server list, plus the DNS manager, resolver and record types and their fields and methods. Anyone debugging name resolution cannot tell what a call does without digging elsewhere. I want the class to use the qiniu DNS library's meaningful class, method and field names and a clearly named string helper, with resolution, fallback and logging behaving exactly as they do now.

Right now the class gets its log tag and its four DNS server strings through `f2.a_2.a`. An instance initializer builds an `i5.c` array with one `j5.g_2` per server, each with a timeout argument of 5, and wraps them in an `i5.a_2` manager along with `com.qiniu.android.dns.a_2.b`. In `lookup`, after an early return to `Dns.SYSTEM` under a condition I'm not touching, it logs the hostname and calls `b(hostname)` on the manager. An empty result or any exception falls back to the system resolver. Otherwise each record's `a` field goes to `InetAddress.getAllByName`, and the first record's `f` field is stored with `SpkApplication.setDnsSource` if no source is set yet.

None of this logic is wrong. The issue is that the names say nothing. They belong to the qiniu DNS package, so I can write them with the library's own names: `DnsManager` for the manager, `IResolver` and `Resolver` for the per-server resolvers, `NetworkInfo.normal` for the network argument, `queryRecords` for the query, and `Record` with its `value` and `source` fields. The string helper becomes `StringLookup.lookup`. I'll also rename the local array to `resolvers`.

I could wrap the library behind a small adapter of my own, but that adds a layer without fixing readability any better than the library's real names do. A renaming that keeps the same calls in the same order is the smallest change and is easy to check. The catch is that every mapping has to be exact. `b` must really be `queryRecords`, `a` must be the record's address value and `f` its source, and `a_2.b` must be the `normal` network info rather than some other constant. A wrong mapping would compile and still quietly change which field is resolved or recorded. I'll check each one against the library before relying on it.

The new helper has to behave identically to `f2.a_2.a`, so the log tag, messages and server addresses come out the same. Other places that call the old helper probably need the same switch, and the build has to expose the library classes under these names. Both still need a look across the project. The timeout of 5, the order of the four servers and the set-once handling of the DNS source stay as they are.

A test should pin down four things. First, four resolvers are built in the same order from the same server strings. Second, an empty record array falls back to `Dns.SYSTEM`. Third, an exception from the query falls back as well. Fourth, with several records, all their addresses come back together and only the first record's source is stored when none was set before.